Several older screens are launched from the web-view base class and related pages by writing out the target activity's full class name as a string. Examples are the map labeling page opened from "updateMap" and the Alipay cart opened for web orders. A renamed or missing class then only shows up as a crash when the user taps the button. Also, the goods page's order link reopens the goods page instead of the order page. These launches should open the right screens, and that should be checked when the code is compiled and tested.

Today BaseWebViewActivity builds two intents with setClassName and a literal string. The "updateMap" callback points at "com.misavan.xjwifi.ui.shop.MapLabel" and is started for result with request code 3. The Alipay path points at "com.misavan.xjwifi.ui.alipay.ShoppingCartActivity" and passes out_trade_no, subject, body and total_free. Nothing checks these strings against real classes. If a class moves or never exists, the launch compiles fine and only fails when the intent resolves at run time.

I am switching both to setClass with the class literal and importing MapLabel and ShoppingCartActivity. If either class is missing or moved, the build fails instead of a user hitting a crash. The ShoppingCartActivity has to exist in ui.alipay and read those same four extras. The same string-to-class swap belongs in OpenShopActivity's address button, and in the TencentAuthorize launches in CustomShareDialog and ShareSetActivity. ShopGoodsInfoActivity.shopGoods currently sets its own class as the target, which is a separate mistake. It should target ShopGoodsOrderActivity. The activities probably also need manifest entries, and that still needs a look.

A Robolectric test should drive these paths. OpenShopActivity's address button should start MapLabel for result with code 3, and an address typed there should come back into address_text. shopGoods should start ShopGoodsOrderActivity with the shop name as its title. An alipay exec from the order page should open the cart screen, and the order should stay unpaid.